The episode list screen names its data-access fields after things they don't do. One field is called episodeSorter although it is the episode repository, and another is called episodeStore although it is a PlayersDao. That misleads anyone reading or changing the screen. The field names should match what they hold, consistently with how the players DAO is named elsewhere, with no change in behavior.

In EpispdesListActivity, the EpisodeRepository instance is called episodeSorter, but it doesn't sort anything itself. It answers listEpisodesByAnime(anime, !ascending), and the order comes from the ascending flag. It is called once when the episodes are set and again on each sort toggle in the click handler. The PlayersDao field is called episodeStore, which suggests it stores episodes. I'm renaming them to episodeDao and playersDao. The same cleanup renames PlaySelectActivity's PlayersDao field from repository to playersDao, so the screens will agree. I'm keeping the types and the queries exactly as they are. This is a naming fix, not a refactor of the data layer.

Both call sites of episodeSorter in this class need updating. Any other use of these fields in the class, and any outside references (they are package-private), need a check and an update too, probably through an IDE rename. Nothing can go wrong at runtime beyond a missed reference, which the compiler catches. No new test is needed. A check that toggling the sort still reloads the list in the other order is enough to confirm nothing moved.